The touch listener that keeps a nested list scrolling on horizontal drags is written against an unclear shim interface with methods named a and b, not the standard RecyclerView item-touch contract. It should implement the real RecyclerView listener so the adapters can use it directly and the code stays readable.

Right now ParentTouchListener implements X_2, whose a(RecyclerView, MotionEvent) asks the parent not to intercept when the action is 2 (ACTION_MOVE). It then returns false, so the child still gets the event. b(MotionEvent) is empty. The adapters and holders are moving off the same m0 types (J_2, j0_2) onto RecyclerView.Adapter and RecyclerView.ViewHolder. InputAdapter's mScrollTouchListener field has to become a RecyclerView.OnItemTouchListener, so this class has to implement that interface or the assignment won't compile.

I'll rename a to onInterceptTouchEvent and keep its body as it is. b becomes onTouchEvent, which in the real interface also takes the RecyclerView, so the signature changes and the body stays empty. The interface also needs onRequestDisallowInterceptTouchEvent(boolean), which I'll leave as a no-op. I'll drop the m0 import. A test should check that a move event calls requestDisallowInterceptTouchEvent(true) on the parent while intercept still returns false, and that other actions leave the parent alone.